On the profile screen, the history ("浏览历史") button sits alone inside a full-width row whose only job is to spread its children evenly. With just one child, that wrapper adds clutter and centers the button instead of aligning it with the toggle rows beneath it. The button should be a plain item in the profile column, and the screen should look and behave otherwise unchanged.

ProfileScreen builds a scrollable, padded Column. Its first child is a fillMaxWidth Row with Arrangement.SpaceEvenly that holds one IconOptions.IconOptionButton for history. The layout probably once held several buttons. With a single child, SpaceEvenly just centers it horizontally, so the button does not line up with the ToggleRowComposables.ToggleRow entries below. I'll drop the Row and make the button a direct child of the Column. Tweaking the arrangement instead would keep a wrapper that does nothing useful. Once the Row is gone, Arrangement is no longer used in this file, so its import goes too. Row stays imported because other code in the file may still use it. I'll check that before relying on it.

The click still calls onAction(HistoryPage), so navigation should not change. The button's width and alignment now depend on what IconOptionButton does inside a Column, which I still need to look at. A UI test should check that the history button is shown at the top of the profile screen, that it is start-aligned with the toggles, and that tapping it sends HistoryPage to onAction.